The ad banner WebViews set their background with a bare numeric colour: 0 in some places and 0x00000000 in others. Readers have to work out, or rely on a comment, that the value means transparent. All banners should state transparency plainly and the same way everywhere.

In TabsActivity, the banner WebView (webbanner2) calls setBackgroundColor(0). That is fully transparent ARGB, so the leadbolt banner shows whatever is behind the WebView. The behaviour is correct, but the intent is hidden in a magic number. Home has the same call with a comment explaining that zero is transparent. CalendarGrid uses 0, and CalendarList uses 0x00000000. That makes two spellings of one idea. I want to replace each with Color.TRANSPARENT, which is also zero, so rendering does not change.

I prefer the framework constant over adding a shared constant of my own. It is what Android readers expect, and it needs only an android.graphics.Color import in each activity. The comment in Home becomes redundant but does no harm. There is no behavioural edge case because the integer value is identical. At most, a quick check that each banner still draws over its parent's background is enough. A unit test would add nothing.